The payment test that opens "add payment method" goes past its real purpose. After checking the SEPA IBAN, it submits the form, waits for the direct-debit error title, then taps PayPal and waits for the PayPal error banner. Those last steps depend on Stripe and Braintree being unreachable from the test environment. I want the test to confirm that the gateways' methods are offered and that the IBAN is validated. It should not rely on a payment backend failing.

Today `addPaymentMethodOffersTheGatewaysMethodsAndEachEndsInTheFailureMessage` logs in and opens the payment profiles. It checks that the credit-card type appears twice (Stripe and PayFort). It then picks SEPA and enters an account holder. It asserts that `addDirectDebitButton` stays disabled until a valid IBAN such as "DE89370400440532013000" is typed. After that it clicks the button and waits for `payment_profile_add_direct_debit_error_title`. Then it taps PayPal and waits for `payment_profile_add_paypal_error_banner_title`. Those two waits only pass if Stripe and Braintree cannot be reached, so the test is really asserting something about the network environment, not the app. If a gateway ever answers, or a sandbox gets wired in, the test hangs or fails for reasons unrelated to the UI logic.

I'll end the test once the button becomes enabled and drop the submit and PayPal steps. I'll rename the method to something like `addPaymentMethodOffersTheGatewaysMethodsAndChecksTheIban` and reword the SEPA comment to match. I considered keeping the PayPal tap without awaiting an error, but that still starts a Braintree call with an unpredictable outcome. What stays pinned down is the set of offered methods, the credit-card count, and that the enable state follows IBAN validity. No other files change alongside this, so the removed error strings' usage still needs a look.